Callers keep writing their own lowercase-and-look-up logic to ask whether a character is a plain Latin letter. They should be able to ask a Char that directly. The string regex check should also read naturally in infix form, so that call sites stay short and readable.

Today this file holds a shared `alphabet` char array of the 26 lowercase letters, plus a `String.matches(regex: String)` helper that compiles the pattern and delegates to the Pattern overload. To check whether a character is a letter of that alphabet, a caller has to lowercase it and test membership in `alphabet` by hand. I want that as a Char extension next to the array, so the definition of "in the alphabet" lives in one place. It should lowercase first, so 'A' and 'a' both count. Digits, punctuation and accented letters such as 'é' do not count, because the array holds only a–z.

For `matches`, I make it infix so callers can write `text matches NUMBER_PATTERN`. Adding the modifier keeps every existing dotted call working. It also does not change which overload resolves, since the other one still takes a Pattern. Tests should pin down both cases of the Char check, a non-letter, a non-ASCII letter, and infix matching against NUMBER_PATTERN.